The push notification prompt shown once after a shopper signs in has a broken screen destination. It no longer lines up with the Compose, lifecycle and Koin view model APIs the project now uses, or with how the prompt's view model and view state are now defined. The prompt content also draws from a state value fixed when the content was built, not from the state the screen hands it, so it can lag behind the view model. The destination should build and resolve its view model again, and the prompt should always show the latest state, including the loading buttons while the choice is being saved.

Right now the destination gets the ViewModelStoreOwner with a one-argument `LocalViewModelStoreOwner.getCurrent`. It builds default extras through Koin's Compose-internal `ViewModelInternalsKt.defaultExtras`, passing the composer, and gets the Koin scope with a one-argument `currentKoinScope`. It then asks `KoinViewModelProvider.createViewModel` for an `AndroidPelroLorViewModel` but stores it as an `MviViewModelWrapper` and reads a `viewState` field. The initial state for `collectAsState` comes from a positional constructor call made of six nulls, `false` and a `255` mask. The content is hand-built with `rememberComposableLambda` under a fixed key around a `PelroLorHost`, and that host renders its constructor-captured `promptState` while ignoring the state passed to `invoke`.

All of this leans on call shapes that no longer match. `AndroidPelroLorViewModel` now exposes `viewState` as a Kotlin property, so from Java it is `getViewState()` on that concrete type, not a field on the wrapper. I keep the cast to `AndroidPelroLorViewModel` and declare the variable as that type. `PelroLorViewState` now has defaults for every parameter, so the no-argument constructor gives the same all-default initial value without a brittle mask call. That value has empty strings and no-op `onConfirm`/`onDismiss`. For the lookups I use the object-instance form of `LocalViewModelStoreOwner` with the extra int argument, the two-argument `currentKoinScope`, and `defaultExtras` from `org.koin.viewmodel.CreationExtrasExtKt`, which takes only the owner.

I don't want the Java destination to go on building `ComposableLambdaImpl` by hand with a magic key. The cleaner route is to let Kotlin produce the composable lambda. An extension property on `PelroLorHost` returns a `@Composable ColumnScope.(PelroLorViewState) -> Unit` that just calls the host. Java reads it as a `Function4` through `PelroLorHostKt.getLambda` and passes it on as the screen content. This drops both `ComposableLambdaImpl`/`ComposableLambdaKt` imports. I could instead keep `rememberComposableLambda` and match its new signature, but that keeps Java tied to runtime internals and would not fix what the host renders.

The host itself has to change. It should render the `it` it receives, the view state the screen wrapper provides, and treat `promptState` as only the destination's first collected value. Otherwise the prompt can keep showing stale text or skip the loading state on both buttons while `status` is `Sending`. The lambda is no longer remembered, so each recomposition probably hands the screen a new instance. That seems acceptable because the content reads state from its argument, but I'll watch for extra recomposition.

The early `IllegalStateException` when no ViewModelStoreOwner is present stays as it is. The rest of the wiring needs a look. The Koin module now imports `AndroidPelroLorViewModel` and `DefaultPelroLorViewModel`, and I need to check that both are registered so the cast succeeds. `NotNowClickAction` now refers to the nested `PelroLorIntent.OnNotNowClicked`, and I need to confirm it compiles against the Kotlin sealed interface.

A test should pin down a few things. The prompt shows the mapped title, description and button texts once the view model emits, not the empty defaults. Both buttons switch to loading while the opt-in request is sending. Confirm and "not now" each reach the view model as the right intent. A further check should confirm that composing the destination without a ViewModelStoreOwner still throws `IllegalStateException`.